The answer to starting an upload leaves out the slice size and the retry count. Clients then have no server-given values for how large each slice should be or how often to retry a failed one. The init answer should carry both values so clients can follow them.

Right now newFileUploadDetails in FileUploadUtils takes sliceSize and sliceRetries but ignores them. The comment says so outright. The FileUploadDetails it builds carries only the unique identifier, the name, the parent folder uuid and the unique-name flag, and every other slot is null. So whatever the caller passes in, the init answer shows null for both fields. The fix is to pass sliceSize and sliceRetries into their positional slots in the constructor and rewrite the comment so it no longer says they are dropped.

The other slots stay null, and the callers already supply both values. I only need to check that I have the argument order right, because the constructor takes many positional arguments. An HTTP test should pin this down. It calls /file/init with a parentFolderPath and checks that the answer has the resolved parentFolderUuid plus sliceSize 1048576 and sliceRetries 3. Those numbers probably come from configuration, which I should still look at.